When several Got messages arrive in one packet, the reader hands over the first one. The rest sit unprocessed until more bytes show up on the stream, which may be much later or never. The channel polls the underlying stream to decide whether more input is waiting. Messages must be delivered as soon as their line is complete, so a burst of messages never stalls behind the next arrival. Behaviour at end of stream should stay as it is.

GotLineReader wraps the InputStream in a BufferedReader over an InputStreamReader and calls readLine. That reader fills its buffer greedily, so when two or three lines arrive together it pulls all of them in. The channel then polls the raw stream, sees nothing available and waits, while the remaining lines sit in the BufferedReader's buffer. The read-ahead is the cause. I could try exposing the reader's ready() to the channel, but the channel polls the stream itself, and a shared buffer would still hide bytes from it. The simpler fix is to hold the raw InputStream and read byte by byte until LF, so nothing past the current line is ever consumed. Unbuffered single-byte reads cost more, but these lines are short and infrequent.

I collect the bytes in a ByteArrayOutputStream and decode them with GotMessage.CHARSET rather than the platform default the old InputStreamReader used. I still need to check that the constant exists and fits the protocol. CR bytes are dropped wherever they occur, which covers CRLF endings. An immediate end of stream returns null, which get() already turns into an EOFException. A final line with no LF before end of stream is still returned as a line, as readLine did. One test should write two lines in a single chunk to a stream whose available() then reports zero, and check that both come back from consecutive get() calls. Others should cover CRLF handling, end of stream as EOFException, and a blank line.